The codeless click-tracking code and its test import the SDK through short, opaque package names (r4, u4, y4, c5). These names are hard to read and break when the SDK is referenced by its real package names. The code should use the SDK's real package names.

Today the listener factory pulls FacebookSdk, AppEventsLogger, EventMapping and ViewHierarchy from single-letter packages, this test pulls FacebookSdk, AppEventsLogger and EventMapping from them, and the parameter extractor pulls EventMapping. The price parsing goes through NumberUtils.parseToDouble. I am moving everything onto the real com.facebook packages. The mapping type that code calls EventMapping corresponds to EventBinding in com.facebook.appevents.codeless.internal, so the parameter types of createViewListener, createItemListener, logClick, ItemClickListener and getParameters change with it. NumberUtils.parseToDouble is replaced by AppEventUtility.normalizePrice, and I update the comment above that call to match. A simple rename keeps the callers consistent. Adding type aliases for the old names would leave the opaque names in place. The other files that import these packages still need checking.

In this test only the imports and the constructed type change. It still builds the mapping with "codeless_buy" and the same parameters: _valueToSum empty and source set to "card". It should keep proving two things. First, the button's own click listener still runs. Second, the mapped event is logged after performClick. The empty _valueToSum is the case to watch. ParameterExtractor fills an empty value from the view's text, and logClick converts the _valueToSum string to a double, so normalizePrice has to handle that text the way parseToDouble did. I should confirm this.